The squad screen's view model is written against an opaque live-data type and a one-letter setter instead of the real `MutableLiveData` and `postValue`. Its empty-squad error also uses an outdated `StandardizedError` field name. As a result it is hard to read and out of step with the other view models being moved to the standard lifecycle API and the current error model. It should compile and behave the same against the real types.

Right now `loadTeams` takes an `r_2<ViewState>` and pushes Loading, Loaded and Error through a method called `k`. Both names are unclear. The loading logic itself is fine: it posts Loading, fetches the squad in `viewModelScope`, adds the sections to `items`, and posts Loaded after that, or Error if the request fails or no sections come back. I want the types renamed without touching that order.

I'll change the parameter to `MutableLiveData<ViewState>` and the setter to `postValue`. `postValue` is the right choice over `setValue` because the news-detail and payment code use it too. The `StandardizedError` constructor now uses `displayErrorId` instead of `errorTextMsg`, so the no-squad error needs that rename, with the same string resource. The matches, news-detail and payment code are getting the same treatment. Callers of `loadTeams` probably already pass a `MutableLiveData`, but that still needs a look. A test should pin down that Loading is posted first, that Loaded comes only after `items` holds the sections, and that both an empty squad and a failed request post Error.